The weather callback handler is hard to read because its parameters and locals have generic names such as paramAnonymousJSONObject, paramAnonymousString, localWeatherInfo and localIntent. These names say nothing about what each value holds, so a reader of onSuccess and onError has to work out the meaning from context. The handler should use names that describe the values: the API response, the parsed weather info, the broadcast intent and the error message. Its behaviour must stay exactly as it is today.

Right now onSuccess takes a JSONObject named paramAnonymousJSONObject and returns early if it is null. Otherwise it passes the object to WeatherParser.parse and stores the result in localWeatherInfo, returning if that is null. Then it writes the location into widget.weatherPrefs and fills the static fields on WeatherState, with the temperatures cast to int and turned into strings. It builds localIntent with the action "com.pribetix.solo.hola.cm.update.weather" and sends that broadcast last. onError takes paramAnonymousString and does nothing with it. The logic is fine. The only problem is the names, which are generic and hide what each value means.

I am only renaming: response, weatherInfo, intent and message. I am not restructuring, so I keep the nested if, the early returns and the order of statements as they are. The ordering matters in one place. Per the comments, WeatherState.weatherCode is the field other code checks for non-null, and the broadcast has to go out after every field is set so listeners see a complete update. Moving statements around while renaming would risk changing that, so I leave the order untouched. The action string and the "location" preference key also stay exactly as they are. I am doing the same cleanup in WidgetMessageHandler, and there I use this.launcher because the constructor parameter now has the same name as the field.

Parameter and local names are private to the method, so no caller needs to change. The interface method signatures keep their types. A test should confirm that the behaviour is unchanged: a null or unparseable response leaves WeatherState and the prefs alone, and a valid response sets every field before exactly one broadcast is sent.